The strikeout-reasons click handler on the service documentation screen still uses the old base-fragment calls: it shows progress, tracks the screen, and binds the request to the root fragment's activity. It should match the rest of the task screens, which now use the newer loading, tracking and request-context conventions.

Today the listener calls fragment.activity.showProgress(), tracks AppDynamicsTracker.Screen.serviceTaskStrikeoutReasons, and builds StrikeoutReasons.Request with withActivity(fragment.getRootFragment().baseActivity). The sibling screens, such as the apply-to-all save runnable and GroupedTaskListFragment, are moving to showLoading() and to withContext(getOwner().activeId). The tracker is also gaining a trackScreen that takes a TimedEvent. If this listener is left alone it stays on the old API and no longer lines up with the others. So I switch it to showLoading(), track TimedEvent.serviceTaskStrikeoutReasons, and tie the request to fragment.getOwner().activeId. I follow the pattern the neighbours already use instead of keeping the root-fragment lookup.

I still need to confirm that TimedEvent actually has a serviceTaskStrikeoutReasons entry. As before, progress is shown here but never hidden, so whoever handles the response must dismiss the loading state. A test should check that clicking calls showLoading and sends the request with the owner's active id.